The SDK's shared state and start-up currently live in a holder class, AdPlayGlobals, and every module reaches into it. The application context, preferences, cipher password and helpers such as showNotDownloadable and notifyConnectionProgress are all read from there. The SDK is meant to present a single public type, AdPlay, that apps initialise on their UI thread and that holds this state. The ad-screen actions (opening a plugin, handling an installation, playing a local video, showing content details) still point at the old holder. They need to use the one entry point like the rest of the SDK.

Each static action in AdPlayActions except dismiss opens with a guard. If AdPlayGlobals.application is null it returns at once; otherwise it goes on and relies on adPlayActivity.me. handleInstallation also passes AdPlayGlobals.application to DeviceInfo.isPackageInstalled. It falls back to AdPlayGlobals.showNotDownloadable when no token qualifies, which includes an empty token list. The shared state is moving to AdPlay, which already declares the public static application, userPrefs, cipherPassword and the others. So these references have to follow the move, or the class will not compile once the old holder goes.

I am doing a straight rename of the references rather than adding a forwarding layer or keeping AdPlayGlobals as an alias. Two holders for the same static fields would risk one path writing application while another reads a stale null. That would quietly turn every action into a no-op. The behaviour should stay exactly as it is: the same null guards, the same early returns, and the same rule that the first confirmed token whose package is missing wins. The class doc comment should name AdPlay too.

The same move touches ContentStore, IpApiClient and ContentDialogTask, and I still need to check that nothing else references AdPlayGlobals. AdPlay should also probably expose showNotDownloadable, since handleInstallation calls it. A test should pin down a few things. With AdPlay.application null, each action other than dismiss returns without touching adPlayActivity.me. handleInstallation with an empty token list reaches showNotDownloadable.